The helper in FlagsByName that maps a language name to its flag is called getLangCode, but it returns a flag drawable resource id, not a language code. The name misleads readers and invites misuse. It should be named for what it returns, and every caller should be updated to match.

FlagsByName.getLangCode looks up the language name in its flags map and falls back to R.drawable.world. Its own doc comment calls the result the flag drawable. Callers pass the result to setImageResource, or into KeyboardModel as its flag arguments. Nothing about it is a language code. The name is a trap: someone could reasonably pass its result to Locale, or compare it with the codes array in LocaleLanguageActivity, and get nonsense. I'm renaming it to getFlag. That is clearer than adding a second function, and it avoids keeping the old name as an alias.

Behaviour does not change. It is the same map and the same world fallback for unknown names. The rename has to reach every call site. That means LanguageSpinnerAdapter, LocaleLanguageActivity and the KeyboardModel construction in KeyboardFragment. There the two flags still follow the ToTransLang-then-FromTransLang order. I'll search the project for any other getLangCode callers. A small test should pin down that a known name returns its flag and an unknown name returns R.drawable.world.